The cool-font done-list adapter, and several sibling adapters, do their null checks and string comparisons through a helper class named `jm2` that sits in an ad SDK's internal package (`com.chartboost.heliumsdk.impl`). The name says nothing about what it does. It also ties plain list UI code to the internals of an advertising library, so an SDK update or removal could break the adapters. The adapters should use the standard Kotlin runtime checks instead and keep exactly the same selection, text-update and click behaviour.

Today the adapter's constructor, `onBindViewHolder`, `onCreateViewHolder`, `selectedForPosition`, `setItemText`, `setList` and `startSelectNextPosition` all start by calling `jm2.f(value, "name")` on their arguments. The click lambda does the same for the captured `item` and `this$0`. After reading `inflater`, `jm2.e(layoutInflater, "inflater")` is called. The two comparison points in `selectedForPosition` and the one in `setItemText` use `jm2.a(...)` to compare indicator texts. From these call sites, `f` is probably a parameter not-null check, `e` is probably a not-null check on an expression value, and `a` is probably null-tolerant equality. The class name is unclear, and it lives under an ad SDK's `impl` package.

That placement is the real problem. These adapters have nothing to do with ads, yet they import from another library's internal package. That package is not a stable API, and keeping this dependency makes the list UI depend on the ad integration. The file already uses Kotlin runtime types such as `CollectionsKt`, `Function1`, `Function2` and `Unit`. So `kotlin.jvm.internal.Intrinsics` is already on the classpath, and its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` cover the three roles exactly. I'll swap the import and map `f`, `e` and `a` one-to-one onto those three methods, keeping the same argument strings.

I considered `java.util.Objects.requireNonNull` and `Objects.equals`, or dropping the checks altogether. `Objects` would work for equality, but its null-check messages differ in form from the parameter-named messages the rest of this Kotlin-flavoured code produces. Removing the checks would change the failure point for a null argument from method entry to some later dereference. The checks on `item` and `this$0` inside the click lambda are almost certainly always non-null. I still keep them so that this change stays a pure swap of the helper with no behavioural edits mixed in.

There are two edge cases to confirm. First, `areEqual` treats two nulls as equal and a null against a non-null as unequal. If an item's indicator text can be null, selection and `setItemText` matching must behave the same as before. That holds only if `jm2.a` had the same null semantics, which I still need to check. Second, `checkNotNullParameter` throws a `NullPointerException` naming the parameter. If `jm2.f` threw a different exception type, a caller catching it would behave differently, so that needs a look too. Everything else stays the same: the stale-position note on click handling, fake rows (view type 1) being ignored for clicks and selection, and only the last match being refreshed in `setItemText`.

The same replacement has to happen in the sibling adapters that use `jm2`. These are `CoolFontChooseListAdapter`, `DiyIconCoolFontAdapter` and `DiyIconSuccessAdapter`, plus any other files with the import. In `DiyIconCoolFontAdapter` only the `jm2` usages move. Its other helper from that package, `l75`, is a separate concern and stays as is. After the sweep, a project-wide search should show no remaining `jm2` imports.

Tests should pin down the following. Constructing the adapter with a null context, or calling `setList`, `setItemText` or `selectedForPosition` with null, throws at entry with the parameter name in the message. `selectedForPosition` marks exactly the item whose indicator text matches and clears the previous one. Re-selecting the already selected item produces no change. `selectedForPosition` ignores fake rows. `setItemText` updates every item with a matching indicator text. If nulls are possible, one test should cover a null indicator text on both sides of the comparison.